The retirement-flag filter in AdjustmentDao builds its comparison strings at runtime with String.valueOf(1) and String.valueOf(0) where plain literals "1" and "0" would do. This hides simple intent behind needless calls and static-analysis noise. The code should read clearly, with the same query behaviour.

Right now the query builder checks whether retirementFlag equals String.valueOf(1) to show retired employees, adding a condition that COL_RETIREMENT_DATE is on or before the year-end date. It checks String.valueOf(0) to hide them, opening a parenthesised condition. Any other value, or null, adds nothing. Those calls just produce "1" and "0", so comparing against the literals gives identical results. The null guards stay, so a null flag still adds no condition. I'd rather not switch to a constant or parse the flag as an int, since a non-numeric value would then throw where it is silently ignored today.

This is part of a wider pass removing redundant casts and wrappers elsewhere, with no behaviour change intended. A test should pin down the generated SQL for "1", "0", null and an unrelated value such as "2", checking that only the first two add the AND clause and that bound parameters are unchanged.